When the copter touches a block and the screen edge in the same frame, the mini-game ends twice: the victory sound plays twice and a scored run probably awards two diamonds instead of one. A game should end exactly once, however many end conditions happen in the same step.

loadGameOver in MiniGame plays the victory sound, adds a diamond when score is above zero, and sets gameOver, with nothing stopping a second call. The only guard is in loseLife, which returns early once gameOver is set. That protects games that end by running out of lives. It does not protect the copter game, which probably calls loadGameOver directly for both a block collision and an edge collision, so both can fire in one frame. I am moving the check into loadGameOver itself so every ending path is covered, including loseLife's last life. That makes loseLife's own check redundant, so I am dropping it and updating its comment.

One side effect needs a look. A loseLife call after game over now still lowers lives and plays the collision sound. I need to check that callers stop calling it once the game has ended. For the test, I will set copter.y to 1 so the copter sits against the top edge, and place a block spanning y 0 to 100 in front of it after one block has already been scored. After the frame, gameOver must be true and diamonds must be exactly 1.